Choosing "Play with ExoPlayer" for a saved SLDP stream does not play it. Stream type 4 is handled like type 3, as a plain progressive source, so the SLDP connection and its renditions are never used. SLDP streams should play in the ExoPlayer screen, with their video renditions selectable.

In showPlayer, the switch on streamType builds a ProgressiveSource from mediaSourceHolder for both case 3 and case 4. The doc comment even says 3 and 4 both select "an extractor or progressive source". For an SLDP URI such as ws://host/live/stream, a progressive extractor has nothing it can read. Type 4 has to open the SLDP connection instead, take its tracks and give the player one extractor per track group. StreamSource exists, but today it only holds shared state. So it needs to become a MediaSource whose load() connects through ConnectionManager on its own thread, waits until the tracks are known, and throws an IOException when the connection fails.

The fix in this file is small. Case 4 constructs StreamSource with the same mediaSourceHolder, and the comment now names 3 as progressive and 4 as SLDP. The default branch stays as it is, still returning without remembering a player. A Robolectric test against a local SLDP server with two video renditions should pin down two things: playing the chosen rendition, and reaching the error state when the port is closed.